The style and text-run APIs now use shorter accessor names: Style exposes getName, getSize, getColor and isStrike, and formatting runs are TextRun objects with getStart. The cell format collector still calls the old font accessors, so it no longer compiles against the updated Style. It needs to read and compare fonts through the new names and behave exactly as before.

In the collector, readFont captures the first cell's font through the Format pool's Style. checkFont then compares each later Style against the captured values and resets a field to its "mixed" sentinel when they differ: 56 for fontStyle, an empty string for fontName, -1.0f for fontSize, and 2 for the boolean-like flags. Both methods call getFontStyle, getFontName, getFontSize and isStrikeout, which Style no longer provides under those names. The fix is a mechanical rename in both methods. fontStyle is read from getColor, which seems odd next to the field name. Probably the old getFontStyle already returned the colour index, which would also explain why 56 is the sentinel, but I need to confirm with the Style code that getColor returns that same value. I keep the field names and sentinels as they are so the dialog code that reads them is unaffected. I am not adding compatibility shims, because other callers such as ColumnSizeModel and RichTextRun are moving to the new names too.

Other callers of the old names still need a search across the project. A test should build a range of cells that differ in only one attribute, for example colour, name, size or strike. It should check that exactly that field turns into its mixed sentinel and that identical fonts keep their values.